The theme's composition local that supplies text styles is named `defaultShapes`, but it holds typography (title, body, caption, label and so on), not shapes. Call sites read as if they style text with shapes, which misleads anyone reading or extending the theme. Rename the accessor to `typographyLocal` so its name matches what it provides, and keep every text style unchanged.

Today the maturity item's title, subtitle and optional caption pull their style from `ThemeDefaults.defaultShapes.current` and call `title()`, `overline()` or `caption()` on it. The object behind that local is clearly a typography set, so the trouble is only its name. I rename the accessor on `ThemeDefaults` to `typographyLocal` rather than add an alias. Keeping both names would let new code keep using the misleading one. The change in behaviour should be nil: the same provider and the same style functions, reached under a clearer name.

Because the old name goes away, every consumer has to move at once. That covers buttons, timers, dropdowns, popups, profile screens and the rest. Properties such as `title2`, `bodyMedium3` and `h3` need the same treatment as the function-style calls. After renaming, I should search the project for any leftover `defaultShapes` reference, and also check whether a real shapes local still needs that name. Existing UI or screenshot tests should pass unchanged, which confirms that the styles are identical.